The daily report state machine selects the presenter's tabs by bare numbers: 0 for fishing, 1 for deliveries, 2 for comments, 3 for flow scale tests and 4 for samples. Nothing at those call sites says which tab a number means, and a comment even warns that reordering the tabs means hunting down and changing these numbers. I want each state to say which tab it shows by name, tied to the presenter's own definition of the tabs, so the code is readable and reordering tabs cannot silently send a state to the wrong one.

Several enter methods in DailyReportStates call setSelectedTab on the presenter with a literal integer. The initial state and LOOKING_AT_FISHING_SUMMARY pass 0. The delivery summary state and the delivery editing state pass 1. The comment summary passes 2, the flow scale test summary 3 and the sample summary 4. Each call sits next to a card name call, such as setFishingCardName("fishingHaulSetSummary") or setSampleCardName("sampleSummary"), so the number is the only part of the pair that does not say what it means.

The cause is simple. Tab positions are a layout detail of DailyActivityPresenter, but the states hardcode them. The comment above the sample summary call already lists the mapping and admits that reordering the tabs means changing these numbers. That is the fragility I want to remove. If someone moves or inserts a tab, every literal here breaks without a compile error, and the symptom would only show up as the wrong tab appearing at run time.

The presenter probably already defines named constants for its tabs: FISHING_TAB, DELIVERIES_TAB, COMMENT_TAB, FLOW_SCALE_TEST_TAB and SAMPLE_TAB. The states should refer to those and not repeat the numbers. The code also suggests a few alternatives. I could add a private set of index constants inside this enum, but that only moves the duplication here and can still drift from the presenter's real layout. I could instead select tabs by title or component, but that reaches into view details the presenter hides, and it would change setSelectedTab's contract. Referencing the presenter's constants keeps the int-based API and puts the single source of truth where the tabs are built.

Before switching, I need to check that each constant's value matches the literal it replaces. FISHING_TAB must be 0, DELIVERIES_TAB 1, COMMENT_TAB 2, FLOW_SCALE_TEST_TAB 3 and SAMPLE_TAB 4. Otherwise this becomes a behaviour change and not a rename. I also need to confirm the constants are visible from this class. If one of them is private or differently named, that has to be sorted out first. I will look for any other setSelectedTab call in the project that still passes a literal, because this enum is where I expect most of them but not necessarily all.

Some comments here talk in numbers. The delivery editing state says it "selects tab 1 itself", and the sample summary comment lists the indices. The code next to them will now be self-describing, so those comments become partly redundant and may read as stale. I will consider rewording them to refer to tabs by name, but the call sites are the real fix. Card names and every other behaviour in these enter methods stay the same.

A test should pin down, for each of the states touched, that entering it selects the expected named tab. In particular, both fishing states select the fishing tab, both delivery states select the deliveries tab, and the comment, flow scale test and sample summaries select their own tabs. The test should use the presenter's constants in its assertions, not the raw numbers, so it keeps passing if the tabs are reordered and the constants are updated with them. That is exactly the property this change is meant to secure.